On the forgot-pay-password screen, the two input fields for the new pay password and its confirmation are held in fields whose names come from the registration form (a username field and a password field). Anyone reading the checks, the button-state logic or the request that sends `paypwd` has to work out that "username" actually means "new pay password". The fields should be renamed to say what they hold. The screen's behaviour, its layout and the request payload must stay exactly as they are. This is a readability cleanup only.

The activity holds two `EditText` fields, `mRegistUsernameTv` and `mRegisterPasswordTv`, bound to the layout ids `regist_username_tv` and `register_password_tv`. Both get a `TextWatcher` that calls `checkOther()`, which turns the submit button on or off depending on whether either field is empty. The click handler for `register_register_bt` requires both entries to be exactly 6 characters before it calls `SetLoginPasswordTask()`. That task compares the trimmed values and sends the first entry, untrimmed, as `paypwd`. None of this relates to a username. The names look carried over from a registration screen, and on this screen they mislead. The `Tv` suffix on an `EditText` adds to that.

I'll rename the first field to `mNewPasswordEt` and the second to `mNewPasswordAgainEt`. That makes the pair read as "new pay password" and "enter it again", and the `Et` suffix matches the widget type. The `mRegisterTuijianEmailTv` declaration on the same line stays as it is, because it isn't part of this pair.

The layout ids themselves could be renamed too, but I'm leaving them alone. They live in the XML, possibly in a layout shared with or copied from the registration screen, and changing them would spread a cosmetic cleanup into resource files whose other users still need a look. Keeping the `findViewById` ids the same keeps this a single-file change with no chance of breaking view binding. The misleading id names can be dealt with separately.

Because both fields are private, every reference is in this file: the declaration, the two `findViewById` and `addTextChangedListener` blocks, the emptiness check in `checkOther()`, the length-6 check in the click handler, the trimmed equality comparison, and the `object.put("paypwd", ...)` call. Each one has to move to the new name, and none can be missed. A missed reference is at least a compile error, so the compiler catches any I overlook. The thing to watch is mapping them the right way round. `paypwd` must still come from the first field, and the comparison must still use the same two fields.

This work is a pure rename. Existing behaviour is carried over unchanged, including the quirk that the comparison trims while the sent value does not. Whether that is right is a separate question, and I won't alter it here. I also won't touch the "支付密码由6位数字组成" message or the length-6 checks. To verify, the project must compile, and the screen must behave the same as before. The button stays disabled while either field is empty. Two matching 6-character entries trigger the request with `paypwd` equal to the first entry. Entries of the wrong length still show the toast.